After 14 February has passed, the Valentine's theme counts toward a date that is already in the past instead of the coming Valentine's Day. The theme should always target the next 14 February at midnight, the same way the Halloween theme already looks ahead to its coming date.

Right now getTargetDate takes the current year from Calendar.getInstance and sets February 14 at 00:00:00 in the device's default time zone. Nothing rolls it forward, so from 14 February onward it returns a moment in the past. The comment even describes this as if it were intended. The test for Halloween only checks that its date lies ahead within a year, so this case was never covered. The simplest fix fits the existing code: build this year's date, and if its time in millis is earlier than System.currentTimeMillis, add one year to it.

The comparison is strict, so a target equal to now is kept. On Valentine's Day itself, after midnight, the target moves to next year. Calendar.getInstance fills in the current milliseconds and set does not clear them, so the target can carry a few leftover milliseconds. The comment needs rewording. The test should be broadened to loop over the Valentine's, Halloween and Christmas themes and assert that each target is at or after now and at most 366 days ahead. It should use the theme's key as the failure message so a failure shows which theme broke.